The response type passed to every `onDataBack` callback is called `ApiResponse2`, which says nothing about what it holds. Callers should receive it under a clearer name that says it is the result of a request, used consistently across all callbacks so the codebase reads coherently.

Today `DeleteOrderResultCallback.onDataBack` takes an `ApiResponse2` as its first argument, imported from `unnamed`. Many other callbacks follow the same pattern: the delete, shelf-down and signup callbacks, the room and lesson presenters, and the homework presenters, under both `ServiceDataRequester.DataCallback` and `Callbacks.DataCallback`. The callers only read fields like `code` and a message. The "2" suffix is unclear, and nothing in the name says it is the outcome of a service request. I am renaming the type to `RequestResult` and not wrapping or aliasing it, because every call site uses it the same way and a plain rename keeps field access like `rt.code` unchanged.

Since this is an interface override, the rename only compiles if both `DataCallback` interfaces and the requester code that builds the object change at the same time. Other implementers across the project also need updating. Behaviour stays the same, including the early return before dismissing the loading dialog. A compile of the whole project is the main check. An existing callback test could pin down that a result with `code` 0 still takes the success path.